The enhancement flow is very hard to follow. The three state classes and the two enhance callbacks drive the enhance model through single-letter static calls on it (a, b, c, d, e, f, g). Nothing in those calls says which state is entered, what gets rebuilt, or which list is read, so even the comments have to name them by letter. I want the states and callbacks to read plainly, saying "go to the start state" or "rebuild the lists", with the same behaviour as today. I also need a typed result for the server's enhancement reply: the updated unit plus the units it consumed.

Today the model keeps everything private: the current `state` int, `baseItem`, the three state objects (`startState`, `justSelectBaseState`, `selectState`), `rebuildLists()` and `changeState()`. The state classes reach them through opaque static helpers, and what each helper does is unclear from its name. From how the states use them, `a(model, int)` sets the state number and `a(model, state)` switches state. `a(model, item)` sets the base. `b` rebuilds the lists. `c`, `d` and `e` return the just-select-base, start and select states. `f` and `g` return the selectable and already-selected lists, and the no-argument `a()` is the selection limit. The callbacks after a successful enhance (regular and tutorial) also use `a(model, d(model))` to return to the start state before notifying the listener.

One option is to rename the helpers so each has a meaningful name and keep them static. That keeps a pointless layer of indirection, though, because every helper only forwards to a field or a private method. I'd rather expose the members themselves. That means making `state`, `baseItem`, the three state fields, `rebuildLists()` and `changeState()` public, so the callers can write `model.changeState(model.startState)` or `model.state = 2; model.rebuildLists()`. The cost is a wider public surface on the model, which I accept here. For the lists and the limit I'll use the named accessors `getSelectableUnits()`, `getAlreadySelectedUnits()` and the static `getMaxEnhanceItems()`, and I need to confirm each one returns exactly what `f`, `g` and `a()` did. The old helpers probably go away afterwards once nothing calls them.

`BaseUnitSelectState.initState` currently sets state 1, calls the single-argument `a(model)` and then `b(model)`. I'll replace that with setting `state = 1` and calling `refresh()`. I still need to verify that `refresh()` reloads the base candidates and then rebuilds the lists in that same order. The order of operations everywhere else must stay identical. When choosing a base, the model receives the item before `setAsBaseUnit()` marks it, and only then does the state move on. In the callbacks, the change back to the start state still happens before `listener.onSuccessed`. Removing the base from the auto-select state must still leave selections alone, while the confirm state still resets them first. The state fields still rely on being initialised before the constructor calls `changeState`.

For the server reply I'll add a nested `EnhanceResponse` that holds the updated `PlayerItem` and a list of the deleted ones, built from a Jackson `JsonNode`. Its factory returns null unless both `player_item` and `deleted_player_items` are present, so callers have to null-check. An empty deleted array is valid, because an enhancement might consume nothing that the server reports. The constructor stays private so that the presence check can't be skipped.

Tests should pin down the transitions. Selecting a base goes to the just-select-base state. Adding a unit under the limit goes to the select state, and at the limit it doesn't. Deselecting the last unit returns to just-select-base. Removing the base returns to start, clearing selections only from the confirm state. For the response type, a node missing either key yields null, an empty deleted array parses to an empty list, and `player_item` is populated.